The linear-interpolation helper is moving to a different utility class as part of reorganizing the project's math and animation helpers. Color blending must keep producing the same results and must compile once that move is done, so callers follow the helper to its new location.

Right now `ColorUtils.blendColors` interpolates each of the red, green and blue channels separately through `MathUtils.lerp` and casts each result to int. It then builds an opaque color with `Color.rgb`, so alpha from either input is ignored. The interpolation helper is being relocated to `Interpolator`, and this caller has to point there. I am deliberately not touching behavior. The truncating cast and the dropped alpha stay as they are, because this is a rename-level move and mixing in semantic changes would make it harder to review.

Other callers of `MathUtils.lerp` elsewhere in the project probably need the same update. I still need to check whether `MathUtils` keeps a forwarding method or loses it entirely. I should also confirm that `Interpolator.lerp` takes the same argument order and float types, and whether an import is needed here. A test should pin `blendColors` results for ratios 0, 1 and 0.5 on known colors, so the output stays identical after the move.